After "set as common address" succeeds in the address list, the rows do not fully reflect the new default. The default label moves, but the rest of each row still follows the old statuses, and the marker is tied to a row position, so deleting an earlier row can move it to the wrong address. Choosing the address in select mode can also return a stale status. After a successful set, every row should show the default exactly as the server now stores it, and keep showing it after deletions.

Today the adapter keeps a `selectPosition` field. When the set-common request succeeds (case 2), it stores the row's position and calls `notifyDataSetChanged()`. `getView` then forces the default label visible on that position and invisible on every other row. Nothing else changes. Each bean still has its old status, so whatever else in the row reads the status, probably the "set default" button, keeps showing the old default. A bean handed back in select mode also carries the old status. Because the marker is a position, removing a row in the delete branch shifts the list under it, and the label lands on a different address. The activity also has to reset it to -1 on refresh.

The clean fix is to drop the position override and update the data itself. On success I walk `myAddressList`. The chosen bean becomes 2, any other bean that was 2 becomes 1, which matches what the server does with the previous common address, and other statuses stay as they are. I compare beans by identity against the captured `bean`, not by position. This needs a `setStatus` on `MyAddressListBean`. `getView` then draws every label from the status alone. The `setSelectPosition(-1)` call in the manager activity's refresh path goes away with the method.

A test should put two addresses in the list with the default on the other one, as if set from another device. It then sets the second as default and checks both rows: the label and the set-default button on each should swap. It should also confirm that select mode returns status 2, and that deleting the other row leaves the default's label in place.